Many Robolectric UI tests assert on the text of the snackbar a screen shows after a save, a validation failure or a login error. Each test area reads that text through its own helper: DiaryUi.snack in the diary tests, Shell.snack in the login, settings and more tests, Sales.snack in the trader, sell and sale-report tests, and Crops.snack in the post-harvest tests. These helpers duplicate one another and could drift apart. I want a single, shared way for every test to read the current snackbar message, so the assertions behave identically across the suite and there is one place to fix.

Today each test family reads the snackbar through its own helper. The transaction tests call DiaryUi.snack(home) after saving an income, after each failed validation (income, loan receipt, fixed deposit, loan issue) and after saving an expense whose record was deleted on the server. The storage and daily-activity tests use the same DiaryUi helper. Shell, Sales and Crops each carry their own snack method. All of these take an activity and return a String, and the tests compare it to an expected message, call isEmpty on it, or call contains on it.

The need is shared plumbing. TestApp is already the common entry point: it owns click, idle, shown, pick and homeAsFarmer, so reading the snackbar belongs there too. I will add one TestApp.snack(Activity) and point every call site at it. I will not make DiaryUi or the other helpers forward to one another. Routing through an area helper would keep the coupling between unrelated test areas and leave several public entry points that do the same job.

Edge cases matter because the helper is used in two ways. Some tests poll it inside TestBackend.waitFor until it is non-empty, as in login and FPO login, or until it contains "unpaid", as in the wallet recharge. So the shared method must return an empty string, never null, when no snackbar is showing, and must not throw before one appears. It must also work for the login activities, not only HomeActivity, which is why it should take a general activity. It should return the most recent snackbar's text, because the transaction test checks a message shown after a navigation back to Transaction_ExpandableListview_Fragment.

What else has to change: the old snack methods in DiaryUi, Shell, Sales and Crops should probably be removed once nothing calls them. That needs a project-wide search, since other test files call them too. Their other helpers, such as text, type, date, tap and stored, stay where they are. No new test is strictly required. The existing assertions already pin the behaviour, since every expected message string stays the same and only the helper that reads it changes. If they all still pass, including the waitFor polls, the shared helper matches the old ones.